The TCP client service hard-codes protocol sizes as bare numbers: 29 for the command buffer, 4 for the shortest parsable message, and 11 for the firmware string. The same 29 is repeated in the fragments that build commands, and the protocol builder separately hard-codes 26 for the payload and 3 for the header. If any of these limits changes, every copy has to be found and edited by hand, and missing one means silently truncated or misparsed messages. Every size should come from one shared definition, with behaviour staying exactly as it is today.

Today the service sizes the retry copy, i_sendBufferRetry, with a literal 29. The same 29 sizes the local i_databuffer in sendDefaultPasswordAbfrageToServer, sendPasswordAendernToDefaultToServer, sendFirmwareRequestToServer and the infrastructure-loading branch. It also bounds the loop that zeroes the retry buffer. In the receive path, the parsing loop runs while i_receiveLength is at least 4. Input longer than 29 is handed to Protocol.isValidProtocol with 29 as the length, and the firmware response is assembled by casting exactly 11 entries of i_firmware to chars. None of these numbers is tied to anything. The comments explain them, but the code does not.

The numbers are not independent. The builder accepts payloads of 1 to 26 bytes and prefixes a 3-byte header, so the largest command is 29 bytes. That 29 is also the window isValidProtocol is given for oversized input. Both fragments size their own i_sendBuffer with 29 as well. If the payload limit ever grows, the service's buffers, the reset loop and the long-answer threshold all have to move together, and right now nothing forces that.

I'll take these values from a shared definitions class, Protocol_Defs, and I'm doing the same in Protocol and in both fragments. In the service, 29 becomes BEFEHLLAENGE_MAX_BYTES, 4 becomes BEFEHLLAENGE_MIN_BYTES and 11 becomes FIRMWARE_LENGTH. A private constant inside the service would tidy this one file, but the fragments and Protocol would keep their own copies, so the duplication would remain. One shared source is the point. Infrastruktur's room and channel limits (19, 9, 20) are being named too, though those belong to the data model, not the wire format.

The main risk is a silent change in behaviour, so the definitions must hold exactly 29, 4 and 11. The maximum command length should equal the header length plus the maximum payload length, 3 plus 26. The parsing condition uses >= for the minimum and strict > for the long-answer branch, and I'll keep both operators as they are. The firmware loop still reads a fixed count, so i_firmware must still hold at least that many entries. That holds as long as FIRMWARE_LENGTH stays 11, but if it ever grows, whatever fills i_firmware probably needs a look too. The retry reset loop must keep clearing every slot, so its bound has to stay the same as the array length.

The existing comments still speak of 29 chars and a minimum of 4. I'll leave them for now, since they describe the current values accurately, but they will go stale if a constant changes. Any other sender building a command buffer, beyond the two fragments being updated, probably deserves a search for leftover literal 29s.

Tests should fix the constant values and their relationship: the maximum command length equals header plus maximum payload. On the service side, the retry reset should zero the whole buffer. A 40-char read whose first message has 29 valid chars should leave 11 chars for a second pass. Input of exactly 29 chars should take the normal branch, and 30 should take the long branch. Input of 3 chars should not be parsed at all. A firmware response should yield an 11-character string.